The binding classes for our list rows and cards, starting with the artist entry row, implement a binding interface and a child-view lookup helper that have unclear names and don't match the standard AndroidX view binding API. Other binding classes in the project already use different imports for the same ideas, so the codebase is inconsistent. These bindings also can't give callers their root view through the usual `getRoot()` call. We want every binding to implement the standard AndroidX `ViewBinding` contract and return its root, so that adapters and fragments can treat them all the same way.

Today ArtistEntryBinding implements an interface named a_2 and finds each child through x_2.f(root, id). It works through avatarCard, avatarFallback, avatarText, more, subtitle and title in a nested chain, reassigning id before each lookup so a failure names the missing view. It then casts the root to ConstraintLayout. Nothing in the class exposes rootLayout through an overridden accessor. Sibling classes like MediaEntryBinding already implement an interface called ViewBinding, but from other packages. So the project has several spellings of one concept, and callers can't rely on a common getRoot().

I'll point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That is the standard library pair, and it makes any local wrapper unnecessary. I'm deliberately not reworking the nested null-check chain or the failure path. The behaviour, including avatarCard being checked but not kept and the ClassCastException on a non-ConstraintLayout root, should stay as it is. Only the lookup call and the interface change.

The AndroidX interface requires getRoot(), so I add an override that returns rootLayout with the covariant ConstraintLayout type. The same goes for SettingRowBinding, SelectionActionBinding, MediaEntryBinding, SongSelectionItemBinding, DetailHeaderBinding and ArtistItemBinding, each returning its own root field. SelectionActionBinding keeps a View return type because its root field is typed View. The i2.d_2 import stays, and I should check that it is still needed. Once nothing references the old a_2, x_2 and viewbinding packages, they may be removable, but that needs a project-wide search first.

A test should check three things. Inflating the artist entry layout gives a binding whose getRoot() is the inflated view. A layout missing any required id still fails the bind. The typed fields point at the expected children.